Reading a formula cell through POIUtil's cell-value helper currently rewrites the cell in the workbook to numeric. Formulas returning text or true/false are mishandled too. Reading should leave the workbook untouched and return the formula's result as whatever type it actually is.

Today the formula branch calls cell.setCellType(Cell.CELL_TYPE_NUMERIC) and then getNumericCellValue. That mutates the workbook, so the formula is lost if it is written back later. It also assumes every formula yields a number, which fails for string or boolean results. The cell already carries its last computed value, so I can ask getCachedFormulaResultType and read that value with the matching getter. That avoids forcing a type. I am not using a FormulaEvaluator, because it would recompute the formula instead of reading the value already stored in the cell. The cached value is what Excel saved.

Numeric results keep String.valueOf(getNumericCellValue) as before. Boolean results become "true"/"false", and string results come back as-is. An error result, or any other type, gives "", the same as the blank branch. A test should check that a numeric, a string and a boolean formula each return their value, and that the cell type is still formula afterwards.